The base repository's methods for reading a user's current version are named getRecordCountByName and queryLongByName, and their interface parameter is called className. Those names suggest a record count looked up by class name, which misleads every caller. I want the API named for what it returns, so that sync, merge and default-data code reads correctly.

BaseRepositoryImpl.queryLongByName takes a userId and returns the larger of that user's max version across the versioned tables and SyncRecord and System.currentTimeMillis(). A write stamps that value + 1. getRecordCountByName wraps this in an Observable. The behaviour is correct. Only the names and the UserCountService parameter name `className` are wrong. In SyncService the result is even subscribed into a variable called countSum, which shows how the names mislead.

I plan a pure rename to getCurrentVersion and queryCurrentVersion, with `userId` in the interface. I also want the interface javadoc to say what the value means, and to keep the note that the synchronous method is the only one declaring SQLException. Adding new methods while keeping the old ones would leave two names for one thing, so I won't do that. Every call site has to move together: SyncService, GenerateDefaultUserData, UserAccountMergeHelper, UserServiceImpl, and the tests in ChargeRepositoryTest and UserVersionTest. Behaviour should not change. The existing UserVersionTest checks that a server version ahead of the clock becomes the value returned, and that the next write gets that value + 1. With the new names those assertions should still pass unchanged.